The subtitle style for TV channel cards is chosen from hardcoded numeric resource IDs. These are unreadable, and they break silently whenever the resources are regenerated or renumbered. The style should be chosen through the named style resources instead, so the mapping stays correct and readable.

TvChannelsViewPresenter maps shield.posterBlockStatus to a style and passes it to viewHolder.setSubtitleStyle. SUBSCRIPTION maps to 2132085551, PAID to 2132085550, and every other status falls back to 2132085549. These literals look like generated R values. They only stay valid as long as the resource table keeps exactly these numbers, and nothing at the call site says which style each one is. BroadcastViewPresenter carries the same three literals for the same statuses, so both presenters should move to named references together.

I'll import ru.valvonex.client.R and use R.style.broadcast_view_subscription, R.style.broadcast_view_paid and R.style.broadcast_view. I still need to confirm those names match the current numbers one to one, so the mapping doesn't shift. The when shape and the else fallback stay the same. A test should check that each status, including an unexpected one, ends up with the right named style.